The account cancellation reason screen still calls helpers that the shared utilities no longer offer under those names. These are the click extension `onClick`, the Rx chaining call `convertWith` before `RxTransformers.autoDispose`, and the dialog builder's `setLineSpacing2`/`setOutCancel2`. The module does not compile until they are fixed. Bring the screen in line with the current APIs that the other screens are moving to. The back button, the submit button, the confirmation dialog and the cancellation request must all behave as before.

This fragment wires the title bar return button and `btnApply` through an `onClick` extension. It sends `requestCancellation(idList, otherReason, gameCoin)` through `convertWith(RxTransformers.autoDispose(this))` before subscribing with an `ApiCallback<CancellationResultInfo>`. It builds the confirmation `NiceAlertDialog` with `setLineSpacing2(1)` and `setOutCancel2(false)`. All four names belong to an older surface of the shared helpers. The rest of the codebase is settling on single-click extensions such as `setOnSingleClick` and on RxJava's own `` `as` `` operator with the autoDispose transformer, so this file has to follow.

The fix is mechanical. Import and use `onSingleClick` for both click handlers. Replace `convertWith` with `` `as` ``, backtick-escaped because `as` is a Kotlin keyword. Call the dialog builder's plain `setLineSpacing` and `setOutCancel`, keeping the same arguments. I don't add a local shim that keeps the old names alive, because the sibling screens are being migrated to the same calls. Adding one would only spread inconsistency. A single-click wrapper probably debounces repeated taps. That is useful on the submit button, where a double tap could fire the cancellation request twice. I should check that `onSingleClick` keeps the same default interval that other callers use.

Nothing else in the flow changes. The title still depends on `UserManager.needBindPhone()`. `setupAdapter()` still runs before the reasons load. The success and failure callbacks are untouched. A test should confirm that the fragment builds, that the return button triggers `onBackPressed`, that a rapid double tap on apply shows one dialog or sends one request, and that the dialog still cannot be dismissed by tapping outside it.